Right now FetchFollowIdsCoroutine calls fetchFollowIds before it checks for a context and a network connection. The request goes out even when the device is offline, and it goes out before the data loader is initialized. The offline path should send no request, and the request should run only after initDataLoader, inside the try block.

Currently invoke() resolves the client and pushService and then calls catalog.fetchFollowIds(productId). It does this before checking AppContextHolder.getContext() and connectivity. Only after that does it assign the result to response inside the try. Since invoke is a suspend function, that early call probably performs the request itself. So an offline device still makes a network call. The comment about offline returning before initDataLoader therefore tells only half the story. The request also runs before initDataLoader and outside the try, so an exception it throws escapes the error handling that follows.

I keep the early returns for a missing client or pushService and move the call into the try, right after auth.initDataLoader(). A null result still returns, but now only after initDataLoader has run. The other coroutines that follow this same pattern need the identical reordering to stay consistent. A test should check two things. Offline with a mocked pushService, fetchFollowIds is never called and the stored follow ids stay unchanged. Online, the call happens after initDataLoader.